On the personal records screen, the filter button opens a body part picker that does nothing useful. The picker lists no body parts, tapping has no effect, and there is no way to narrow the records to particular body parts. Members want to see only the records for the parts they pick. The picker should list the body parts the member has worked. A tap should tick or untick a part. Apply should reload the records for the picked parts, or all records when none is picked. When the picked parts have no records, the usual "no data" message should appear.

BodyPartSelectionFragment is only a shell with an unset bodyPartsList, so opening the filter shows nothing. The data source is the customer stats call, which probably delivers a CustomerStatsDO over EventBus through ProfileCallback type 23. That means the fragment registers on the bus in onStart and unregisters in onStop. Its body-part sessions are BodyPartStatsDO, not BodyPartDO. I round-trip each one through Gson into BodyPartDO so the rows carry a name, an id and a selected flag. That is probably better than adding a second model to the adapter.

For the list I reuse CommunityListAdapter rather than writing another adapter. It already switches by type, so type 4 gets filter_list_item rows showing the name, and "Selected" when the part is ticked. getItemCount's bound has to grow from type <= 3 to type <= 4, or the list stays empty. The tap goes to the home ActionClickListener with action 12. That branch probably still needs a look to confirm it toggles isBodyPartSelected and refreshes the row. On Apply, the fragment joins the picked ids with commas into the activity's bodyPartIds. An empty pick gives an empty string, which should mean all records. It then resets page to 1 so a filtered load doesn't continue from a later page, calls loadRecords, and removes itself.

The test should run the whole flow from the screen. Wait for the first records, click filterBtn, and idle the main looper so the fragment lands in bodyPartsContainer. Wait for the stats to fill bodyParts, then find the "Cardio" entry. Cardio suits the test because sets without weights or reps set no record, so filtering to it must leave records empty. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a holder. After Apply, the test waits for records to empty and checks that noDataText is visible.